The shared click listener behind several bottom sheets and list adapters does not build against the current code. It uses short, unclear type and helper names (b_2, j_2, pc.d_2, ad.l_2, bd.k_2) and reads state and adapter fields directly, which no longer matches the user-detail view model, the card adapter or the Kotlin and AndroidX types that the neighbouring listeners now use. The listener should compile and read clearly, with every click behaving as it does today: editing a user, account actions, card expand toggles, item callbacks and dismissing sheets.

The listener switches on `actionType`. Case 0 closes a user-detail bottom sheet and, for item 0, opens the add-user screen in edit mode. Case 1 handles the account actions. Case 2 toggles a card row's expanded flag, with a short click lock on the row. Cases 3 and 4 forward to the adapter's `onItemClick` callback with the position, the view and a "not real" flag. The default case hands the position to a plain callback and then dismisses the dialog. The logic is sound. The problem is what it is written against: a dialog type called `b_2`, navigation and bundle helpers `j_2.h` and `j_2.d`, a pair type `pc.d_2`, a function type `ad.l_2` invoked through `D`, an equality helper `bd.k_2.a`, and direct field reads such as `state.d()`, `state.userDetail`, `adapter.expandedStates` and `adapter.onItemClick.x`. What these names stand for is unclear, and the neighbouring listeners are moving to the standard library names.

I want this file to match them. The dialog becomes Material's `BottomSheetDialog`, both in the constructor and in every cast. Navigation goes through `FragmentKt.findNavController`, and bundles are built with `BundleKt.bundleOf` from `kotlin.Pair`. Null-tolerant comparison uses `Intrinsics.areEqual`, and the callbacks become `Function1` and the adapter's click callback, called through `invoke`. State and adapter data come through accessors. For the user detail that means `getViewModel().getStateView().getValue()` typed as `UserDetailViewState`, with `getUserDetailModel()`. For the adapter it means `getExpandedStates()` and `getOnItemClick()`. I am keeping the single switch-based dispatcher rather than splitting it into separate listener classes. That would touch every call site for no change in behaviour, and the other listeners keep the same shape.

The delayed task in case 2 is currently `new androidx.activity.b_2(6, holder)`, and what it does is unclear from the name. Going by the intent here, where the row is disabled at once and something runs 1500 ms later, I am replacing it with a lambda that calls `holder.itemView.setEnabled(true)`. It is still posted to the main looper, and the delay stays at 1500L.

A few edge cases need care. `getValue()` on the state holder returns null before anything is emitted, so the null check before reading the user detail has to stay, and navigation then passes a null `userDetail` along with `isEditUser` set to TRUE. `expandedStates[position]` can hold null, which is why `areEqual` is used and not a plain unboxed comparison: null falls through to the else branch just as FALSE does. The index still has to be valid. The cast of the payload to `Function1<Integer, ?>` is unchecked, and I am accepting the compiler warning that comes with it. In cases 0 and the default, the dialog is still dismissed on every path, and in the default case only after the callback has run.

Some things outside this file still need a look. Whoever constructs this listener has to pass a `BottomSheetDialog`. The user-detail view model has to expose `getStateView()` returning a value of the view-state type. The card and account adapter has to expose `getExpandedStates()` and `getOnItemClick()`. Case 1 still reads `activity.accounts` directly, so I should check that field is still reachable the same way. I will confirm each of these, since the other listeners are making the same migration.

A test should pin down the following. In case 0, item 0 navigates to `addNewUserFragment` with `isEditUser` TRUE and the current user detail, or null when no state has been emitted, and every item dismisses the sheet. In case 2, the row is disabled immediately and enabled again once the main looper advances 1500 ms. A TRUE entry flips to FALSE, while a null or FALSE entry takes the other branch. Cases 3 and 4 pass the negated `isRealCard()` or `isRealAccount()` flag to the adapter callback. The default case invokes the callback with the position before dismissing the dialog.